Snippets of type 47 built by ImageTextSnippetType47View cannot be driven by the shared snippet interaction interface that the renderers hand to their views. Taps on the top container, the bottom button or the nested type-2 items should reach the common click handler, like every other snippet, without clashing with callbacks that other snippets already declare.

Right now ImageTextListener declares onTopContainerClicked, onBottomButtonClicked and onItemClicked. The view calls onItemClicked with each nested V2ImageTextSnippetDataType2. It calls onBottomButtonClicked with the V2ImageTextSnippetDataType47 from both the button and bottomButtonContainer, so a tap beside the button counts as a button tap. I want SnippetInteraction to extend this listener. With that many interfaces folded together, the generic names onItemClicked and onBottomButtonClicked probably collide with, or are confusingly overloaded against, methods that other snippet interfaces already declare. Renaming only the listener's side keeps the view self-contained. Renaming the others would ripple much further.

So I rename them after the data type they carry: onV2ImageTextSnippetType47Clicked and onV2ImageTextSnippetType2Clicked. The container keeps forwarding the same callback as the button. onTopContainerClicked keeps its name, and SnippetClickHandler5 gets a final override for it that routes topContainer.clickAction. The click handler gets no new override for the two renamed methods, and every other implementer of ImageTextListener still needs a look. A test should check that the button, the container and a nested item each call the right method with the right data.